Call sites of SearchBoxComponent pass the same inputs under different parameter names: onQueryChange, setQuery and onValueChange for the change callback, and value, text and searchQuery for the query. They also pass autoFocus, type and onFocus. The component's parameter names are being unified. This filter listing search toolbar has to compile against the new names and behave exactly as it does now.

The SearchToolbar here builds SearchBoxComponent with onQueryChange, which dispatches FilterScreenEvent.SearchQueryChanged, and with autoFocus = false. The component's parameters are now called onQueryChanged and requestFocus, and the other callers move to query, searchType and onFocused as well. So this call site probably no longer compiles. I only need to rename the two arguments and keep their values. The lambda still dispatches the same event, and focus stays off by default because requestFocus is still passed as false.

I rename the arguments rather than adding deprecated aliases on the component. The other callers are changing at the same time, and aliases would keep the naming split going. Everything else stays as it is: query, enabled, showClearButton, showBackButton, searchType, focusRequester and colors already use the shared names. Since this is a pure rename, a test only has to check that typing still dispatches SearchQueryChanged with the typed text and that the field does not take focus when the screen opens.